Every screen that shows a post, reply, message or order time, or a baby's age, calls the date helper under the name DateUtils2. The "2" suffix is unclear and suggests there is an older copy around. Callers should use the plain DateUtils name instead, and each screen should behave exactly as it does now.

HotSubjectAdapter builds each row's timestamp as DateUtils2.formatRelativeTime(DateUtils2.parseIsoMillis(forum.res.rts)). The other callers use the same pair on rts or cts, or parseIsoMillis alone on cts or birthday strings. Those callers are the forum list adapters, the message list adapter, the search adapter, the order detail fragment, the settings and personal info fragments, and AppUtils. The only thing wrong is the class name. The helper itself should keep its two methods with the same signatures and behaviour. That way, every call site only needs its import and its class reference changed.

I'm renaming across all callers together rather than leaving a DateUtils2 alias to forward calls. An alias would keep the confusing name alive. The rest of the change probably renames or merges the helper class itself. If an older DateUtils already exists in common.util, I need to check that it does not clash with these methods. A test should confirm that parseIsoMillis and formatRelativeTime give the same results for the same ISO input as before, and that no reference to DateUtils2 remains anywhere, so the build compiles.